When a user taps the location prompt on the team picker, nothing useful happens once the location-settings check finishes. On success the lookup is handed to a callback that waits on the team screens, and a failure goes to a generic error hook. Location updates should start as soon as the settings check passes. If the device settings block a lookup, the user should see the usual location-error snackbar.

In the branch of ChooseTeamFunction0 that checks location settings, the code builds a LocationSettingsRequest and runs settingsClient.checkLocationSettings. On success it calls ChooseTeamCallback(0, this, locationRequest), which is meant to start updates with the same request. The location branch of that callback waits on the team screens, though, so the lookup can stall. On failure the exception goes to DispatchLambda.RESOLVABLE_ERROR, and it is unclear what that does for this screen. Meanwhile PreferencesFragment now exposes locationClient, locationCallback and settingsClient as internal, so this code can reach them directly.

I'll replace the callback with a local lambda that calls locationClient.requestLocationUpdates(locationRequest, locationCallback, looper) directly. It must pass the fragment's single locationCallback instance, because removeLocationUpdates needs that same object. For the looper I use Looper.myLooper() and fall back to Looper.getMainLooper(), since Looper.myLooper() returns null on a thread that has no looper. I could try to resolve the failure with a settings dialog, but the previous hook gave no clear path for that. Showing the existing onboarding_toast_location_error string through showSnackbarInFragment is simpler and matches how other failures are reported. After this the DispatchLambda import is unused and goes away, and Looper gets imported.

A test should check two things. On success, requestLocationUpdates is called with the same request and callback. On failure, the snackbar text appears and no updates start.